The test classes' doc comments, and some test method names, refer to numbered "jobs" (for example "Jobs 17-24" or "job 1", and methods named like job34_…). Those numbers mean nothing to a reader of the code. The comments and names should describe what each test covers without the job numbering.

In AccountJobsTest, the class comment begins "Jobs 17-24:" before listing what it tests: subscriptions, login, register, recommended apps, account, about and the update dialog. The nested App class comment mentions "its start-up sync (job 1)". Both numbers point to a list a reader cannot look up, so they are noise. The descriptive part already says what is covered. I drop the job references and keep the rest of each sentence as it is. I don't rename AccountJobsTest, because other test classes point to AccountJobsTest.App through their @Config annotations.

The same cleanup applies to the sibling test classes. The ad popup test, WeiboTest, the PDF reader test and HtmlReaderTest carry the same kind of prefixes. HtmlReaderTest's methods also start with jobNN_ prefixes, and those get stripped too. Its class comment needs a real subject in place of "Jobs 34-41", so it becomes "The article reader". Nothing changes about behaviour, so the existing tests should simply still pass.